Comparing a live entity against an older snapshot breaks when the snapshot's stored JSON was saved before the model class changed its fields. It might hold a property the class no longer has, or lack one the class now has. The comparison should still work and report the difference rather than fail, because old snapshots must stay viewable after model changes.

Today the comparer's ObjectMapper is built with only the JavaTimeModule. Stored snapshot data that carries a property the class has since dropped will probably fail deserialization on the unknown property. The JSON attribute reader uses jsonNode.get(attributeName), which returns null for a field missing from old JSON. The following node.isTextual() call would then throw. I plan to turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper instead of annotating every model with ignore-unknown, because snapshots can be of any model class. In the reader I plan to switch to path(), which yields a missing node instead of null, and to treat a missing node like a JSON null, rendered as an empty string to match how a null model field appears.

The test should overwrite the model data of TestCategory's first snapshot with JSON that holds only an unknown "dropped" property. Comparing the live category against version 0 through compareWithVersion should then return MODIFIED. That covers both the unknown property and the missing fields. I set the data before commitAndStart so it persists before the transaction ends.